The field declarations near the top of ImagingService_0125 have drifted from how the sibling imaging and tool classes write them. The arrays use modern shorthand, and two starting values lean on named constants: the page count for the params array and the output-mode constant for rgbMode_val. I want this block written in the same older declaration style as the related classes, with the starting values spelled out as plain numbers. Nothing observable should change: same array contents, same sizes, same initial values. A consistent style keeps cross-class comparison of these service classes easy.

Today the class declares INPUT_FORMATS as a static final String array of six labels taken from LEX.GenericKeys 146 through 151. It keeps the audio field tables minAud, maxAud, lsbAud, msbAud and webAud. msbAud is derived from lsbAud by adding 10, 5 and 10, which gives 46, 52 and 63. It also sizes params with new HashMap[PAGES], starts rgbMode_val at OUT_MODE_YCbCr and fills grpPresence_val with four -1 entries. All of this works. The only issue is that it reads differently from the neighbouring classes, which use explicit new T[] {...} initializers.

The rewrite is meant to be purely declarative. I move the brackets after the names, such as minAud[] and webAud[][], and use explicit new int[] / new int[][] initializers. I write INPUT_FORMATS with a trailing comma after the last element, which Java accepts, so the array still has six entries. I also drop the stray blank lines in these blocks. The one real risk is the two constant swaps: params becomes new HashMap[8] and rgbMode_val becomes 0. Before I commit to those literals I need to confirm that PAGES really is 8 and OUT_MODE_YCbCr really is 0. If either differs, the literal silently changes how many pages are allocated or which output mode is assumed at startup. That would be a behaviour change, not a style change. The doc comment says index 6 of params is used for "dUserMode", so a length of 8 at least covers that index. Any loops over params that use PAGES as a bound should probably still be checked against the new length.

I prefer writing the literals over keeping the constant references because that matches how the related classes state their initial values. I would still leave the constants themselves in place if other code uses them. Anything beyond this declaration block stays untouched. The same kind of reformatting is being done in the sibling classes, so this file should not be the odd one out.

A test should pin down the visible values. It should check the following. INPUT_FORMATS has length 6 and matches GenericKeys[146..151] in order. minAud, maxAud and lsbAud hold {0,0,0}, {2000,2000,2000} and {36,47,53}. msbAud equals {46,52,63}. webAud is three single-element arrays holding 21. params has length 8. rgbMode_val starts at 0. grpPresence_val starts as four -1 entries, so the first read of each group still forces a state update and alarm.